The share screen does not build against the permission library's normal public API. Its runtime-permission requests, the camera check before recording on OPPO devices and the storage check before saving to the gallery, go through short, unclear names that nobody can read or keep up with. Its status messages also go through a helper that probably no longer fits the base activity. I want the screen to compile and behave as before: same permission groups, same granted and denied outcomes, same toast texts for saving and errors. The neighbouring database and confetti code needs the same cleanup.

Today ShareActivity asks for permissions in two places. In the recording setup, when Build.BRAND uppercased equals "OPPO" and the SDK is at least LOLLIPOP, it builds a request with b_2.a(this), passes e.a_2.b, attaches one callback that calls stopRecord() and a second that starts an Intent and finishes the activity, then fires it with a bare a(). On every other brand it calls stopRecord() directly. saveWithPermission does the same with e.a_2.i when the SDK is strictly greater than LOLLIPOP. Its callbacks are saveToGallery() on grant and a ToastHelper toast with R.string.permission_error on denial. The names are unclear, so nobody reading the screen can tell which call means "with", "permission", "granted", "denied" or "start". All other messages go through showMessage.

The fix is to move to the readable AndPermission API: AndPermission.with(this), permission(...), onGranted(new Action()), onDenied(new Action()), start(). The callback classes become Action, with the same onAction(List<String>) signature. I map the OPPO request to Permission.Group.CAMERA and the save request to Permission.Group.STORAGE, which is what each flow needs: the camera group before recording and storage before writing to the pictures folder. I keep the callback order as it is, so the first callback stays the granted path and the second stays the denied path. The OPPO denial still builds its Intent and calls finish().

I keep the version checks exactly as they are. The OPPO branch uses >= LOLLIPOP and the save path uses > LOLLIPOP. I could unify them, but that would change which devices get prompted, and this work is about readable calls, not behaviour. The same goes for the ToastHelper call in the storage denial. It already goes through a separate helper, so I leave it alone.

The showMessage calls become showToast, with the same strings: "Something went error" in the share paths, and R.string.saved plus newline plus picturesDir.getAbsolutePath() in the save paths. The one exception is R.string.unknown_error when the recorded file is missing. showToast probably comes from RecordViewActivity or its base, and I still need to check that it exists there with a String parameter. I also need to confirm that no other caller still depends on showMessage. saveToGallery calls MediaUtil.addVideoToGallery and MediaUtil.addImageToGallery, so that utility must exist in com.poly.book.util. It scans the file with MediaScannerConnection as image/png or video/mp4.

The same kind of cleanup has to land alongside this. DaoMaster moves to greenDAO's AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. ShareFireWorkUtil moves to ConfettiManager, ConfettoGenerator, Utils, BitmapConfetto and Confetto. The build dependencies need a look so that these readable library classes are what actually resolve on the classpath. Otherwise none of it compiles.

A test should pin down the wiring, not the library. On a non-OPPO brand, stopRecord runs without a prompt. On OPPO, a grant runs stopRecord and a denial starts the intent and finishes. For saving, a storage grant leads to saveToGallery, and a denial shows the permission_error toast. A second save while saved is true shows the saved toast with the pictures path and does not copy the file again. A missing share file gives the "Something went error" toast and returns early.